The voice command service has several problems around listening sessions. Every start request mutes the audio again, including computer-initiated restarts and repeated requests while a session is already running. Because of this, the mute and unmute calls no longer pair up. The handler can also act on a service that has been released, or whose recognizer is gone. After a result arrives, the listener can stop accepting results for good if listening has ended by the time the delayed restart check runs. Muting should happen once per user session, and results should always be accepted again.

Right now ServiceHandler.handleMessage calls muteAudio on every MSG_RECOGNIZER_COMPUTER_REQUESTED_LISTENING and MSG_RECOGNIZER_USER_REQUESTED_LISTENING. The existing comment even says it runs on repeated requests while listening. Unmuting happens only on MSG_RECOGNIZER_USER_REQUESTED_STOP_LISTENING. So each automatic restart after onResults stacks another mute with no matching unmute. I probably can't count on muteAudio being idempotent, so I'll track it myself with a private mIsMuted flag. It gets set the first time we mute and cleared right after unMuteAudio on a user stop. Computer restarts then never mute again. I could instead gate muting on mIsListening, but a restart cancels the session and clears mIsListening first, so that check would mute again anyway. The mute state needs its own flag. It lives on the handler's thread like mIsListening, so it doesn't need to be volatile.

The handler gets the service through a WeakReference and goes straight to service.mSpeechRecognizer. If the service has been collected, or the recognizer has already been torn down, that throws. I'll return early when either one is null.

In onResults, the postDelayed lambda sets acceptingResults back to true only inside the mIsListening branch. If the user stops within those 500 ms, acceptingResults stays false. Later results are then dropped silently, probably even after a new start, because nothing else visibly resets it. I'll move the reset outside the condition and update the comment to match. Tests should cover these cases: several computer restarts mute exactly once. A user stop followed by a start mutes once more. A message after the recognizer is nulled is a no-op. A stop inside the 500 ms window still leaves acceptingResults true afterwards.